Robolectric tests leak state into each other. The database helper is a singleton that survives from one test to the next, so events stored by one test show up in later ones. We need a way for tests to start from an empty database, with the app's in-memory lists matching it. This lets tests like a widget test behave as if after a fresh start.

The `Events` test helper stores an event through `InsertDateLunarEventLambda`. It then calls `DataRepository.loadDownBooks`, waits until the callback reports, and checks that it returned "ok". That reload is inline in the store path. Nothing ever empties the tables. `Database` is a singleton that outlives a test, so rows build up across tests and the counts in a test depend on which tests ran before it.

I'll move the reload into a private `reload()` helper. Then I'll add `clear()`, which calls `TableUtils.clearTable` on `Database.connectionSource` for `WithBean`, `DateLunarEntity`, `EventBean` and `DownBookBean`, and then reloads so the app's lists match the empty tables. Clearing tables is lighter than rebuilding the helper. It also avoids having to touch the singleton's lifecycle. I should check that these four tables are all the ones tests write to, probably yes.

`DownDayTest` and the new `WidgetTest` will call `Events.clear()` in `@Before`. A test should show that a single stored event is the only one the widget page finds.